When the user presses back and the destination fragment is still attached, navigation bails out early. It shows the fragment but skips the rest of navigate, which can leave things half done. Any exception during navigation also leaves the bottom navigation bar unclickable. Back navigation should finish normally, and the bar should always become usable again.

In the back-button branch of navigate, when MainActivity.isBackButtonPressed is set and newFragment.isAdded is true, the code calls transaction.show(newFragment) and then returns null straight away. That skips everything after the branch, which probably includes committing the transaction and the usual end-of-navigation work. Since that work is skipped, the bottom bar is probably never made clickable again on this path. The catch block has the same problem: it logs to Logger and CrashlyticsManager and returns null without calling setBottomNavigationBarClickable(context, true).

I'm turning the early return into an if/else. An attached fragment gets shown, otherwise it gets added with containerId and tag, and both cases then fall through to the shared tail. In the catch block I'll re-enable the bar before returning null. I could re-enable the bar inside the early-return branch instead, but that would duplicate the tail's work, and the transaction would probably still go uncommitted. Tests should check that back navigation to an attached fragment shows it and leaves the bar clickable, and that a thrown exception also leaves it clickable.